The "no offers" empty state in the offer list screen is built by two identical inline blocks, one in each place where an empty offer list is detected. That makes the message and visibility toggling easy to let drift apart. Both places should show the same empty state, defined once.

Right now, in two places where `app_list.length() == 0`, the code posts a `runOnUiThread` Runnable. The Runnable makes `tv_nodata_avaialbe` visible, hides `recyclerView`, and sets the text "Offer Not Avaialbe Try After Sometime". The blocks are the same except for indentation. Any change to the wording or layout behavior would have to be made twice, and one copy could easily be missed.

I'll replace both with a call to `show_no_offer()`. That helper has to exist in this class, so I still need to check that it is defined there. It must keep the `runOnUiThread` wrapping, because these checks probably run on a network callback thread. It must also apply the same visibility changes and the same text, so behavior stays identical. A test should confirm that an empty response from either path shows the message and hides the list.